When the app starts as an outdated version, the splash screen shows a dialog about it, and every way out of that dialog closes the app. At the soft level the update is only recommended, so the user should be able to pick "Later" and carry on to the main screen with this version. "Update" should still open the store page, and "Close" at the hard level should still close the app. The splash must not move on to the main screen while the dialog is still up, even if loading has already finished.

Today a launch with REPORT_UNSUPPORTED_VERSION marks the app as closing and sets unsupportedVersion. onResume then calls UnsupportedVersionReporter.displayDialog, and the initial data loads anyway. In the dialog the negative button always calls activity.finish(). So the soft "Later" choice is just another way to close the app, and no choice in the dialog leads to the main screen. I also need to check that onReady does not call endSplashScreen behind the dialog. As written, it would start the main screen underneath the open dialog.

My plan is to give displayDialog a Runnable for the soft negative button and keep finish() for the hard level. The splash then has two events in play: the data becoming ready and the user picking "Later". They can happen in either order. In onReady I still run initializeAnalyticsProperties, but if the dialog is up I only record readyUnderDialog and return. The "Later" callback clears unsupportedVersion and calls endSplashScreen(null) if the data was already ready. If the data arrives later, onReady takes its normal path because the flag is now clear. I don't pass the app-links preload data on the "Later" path. I'm also unsure whether app.appClosing(), set earlier, affects what comes next, and that needs a look. Every other caller of displayDialog has to change to the new signature.

A test should launch at the soft level and check that nothing has started under the dialog. Tapping "Later" should then start EventListActivity. At the hard level, "Close" should finish the activity without starting anything, and "Update" should start the store intent.